The market's filter page picks filters through a hand-written selection helper that copies what recyclerview-selection's SelectionTracker does, because that library was not on the build. Now that it can be used, the page should get its selection from the library instead of this copy. Taps on filter entries must still toggle them, and tapped entries must show as selected. The page must still hear which key changed, and pre-selecting a key must stay silent. Pressing apply must hand the chosen filter ids and the typed item name back to the market as before.

Today FilterTracker does all the work itself. A GestureDetector sits behind an item touch listener and, on onSingleTapUp, asks FilterDetailsLookup for the adapter position under the touch and FilterKeyProvider for its key, then toggles it. select and deselect check a linked set held in FilterStorage and consult our own SelectionPredicate. A change calls notifyItemChanged on the adapter, then tells a copy of the listener list. markSelected adds to the set and rebinds the item without telling anyone. Everything the library already does we keep by hand, and its doc comment says why: the library was not served.

The plan is to make FilterTracker a thin wrapper around a SelectionTracker and keep the outward shape the page relies on: the Builder, addListener, isSelected, select, deselect, markSelected and the Listener callback. One SelectionObserver forwards onItemStateChanged to our listeners, again over a copy of the list. markSelected becomes a tracker.select wrapped in a muted flag, reset in a finally block, so the observer stays quiet for that one call. I could instead drop the wrapper and let the page talk to SelectionTracker directly. But the wrapper keeps the silent-mark behaviour in one spot and spares every caller from learning the library's observer model.

The supporting types must fit the library's contracts. FilterKeyProvider becomes an ItemKeyProvider with SCOPE_MAPPED, keeping its bounds-checked getKey. FilterDetailsLookup becomes an ItemDetailsLookup<String>. It returns null when no child is under the touch, when the adapter is not a KeyedAdapter of strings, or when the position falls outside 0 until itemCount. Otherwise it returns details whose selection key comes from the adapter. That lookup is tied to String keys while the Builder is generic, which is fine while only string storage exists. FilterStorage shrinks to carrying a StorageStrategy, and createStringStorage keeps its name. Our SelectionPredicate extends the library's: canSetStateAtPosition returns true, canSelectMultiple returns true, and subclasses still supply canSetStateForKey. FilterPredicates.createSelectAnything then has to compile against the new base, so it needs a look. Leaving the predicate unset now means the library's default.

There are a few edge cases. markSelected used to bypass the predicate, but now it goes through tracker.select, so a predicate that refuses a key would also refuse a silent mark. I need to check that the page's predicate never rejects the keys it pre-marks. getSelection goes away, so any caller of it must be found and changed. The library, not us, now tells the adapter when an entry flips. So the adapter's bind, including partial binds with the library's payload, probably has to read isSelected from the tracker to show the state. I'm also unsure how the library treats a plain tap when nothing is selected yet. It may route such taps elsewhere instead of selecting, so I should check that the page always holds a marked selection first, or that taps still select from empty.

Outside this file, the recyclerview-selection dependency has to be on the build, and the filter page must build its tracker with the new lookup type. That page probably also needs to pass the tracker's state through its adapter.

A test should drive the real page end to end. It starts the activity, adds the filter page, and dispatches an actual down and up touch on the first entry of the type list. It waits until the chosen-filters list holds one entry and asserts the tapped view reports isSelected. Then it types a name, presses apply, and checks the fragment result carries the expected filter id and the name. That pins down the whole path from a touch to the market.